The data binding classes for the login screen, and the binding classes of several other screens, compare variable and field IDs against bare integers such as 2, 1 and 0. If the binding ID table gets renumbered, for example when a variable is added, these checks silently stop matching. The view model then never binds and field changes are ignored. The classes should resolve IDs symbolically so they stay correct whatever numbering the ID table uses.

Right now FragmentLoginBindingImpl.setVariable accepts the LoginRegisterViewModel only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). onChangeAccountField and onChangePasswordField set their dirty flags only when fieldId is 0. Those numbers only mean "the viewmodel variable" and "all properties" as long as the generated ID table happens to assign them that way. The comment "2 is the id of the viewModel variable" records that assumption, but nothing enforces it. The other binding classes have the same pattern: two use 1 for carViewModel, and the register/forget fragment uses 2 and 0. If the numbering shifts, setVariable returns false for a real view model and observable field updates never mark the binding dirty, so the UI goes stale without any error.

The fix is to import com.rennefen.digitalcarkey.BR and compare against BR.viewmodel and BR._all, using BR.carViewModel in the car screens. I'd rather reference the constants than renumber the literals, because renumbering just moves the same fragility. I need to confirm that the BR class in that package actually declares viewmodel, carViewModel and _all, and that the layout variable names match exactly, including case. A test should check that setVariable(BR.viewmodel, vm) returns true and calls setViewModel. It should also check that a change on the account or password field with BR._all marks the binding dirty, while an unrelated ID does not.